The shared text components, CommonText and CommonTextButton, take their text colour through a parameter named `textColor`. Elsewhere they take their size through `textSize`. Jetpack Compose's own Text uses `color` and `fontSize`. Call sites across the app mix these spellings, which is confusing and easy to get wrong. We want these components to follow the Compose names, so that the colour is passed as `color`. Every screen, including the "my preferences" filter list page, should compile against that naming and render exactly as it does today.

This file is the "my preferences" list page, made of MinePreferenceFilterListPage, FilterItemCompose and FilterItemAddCompose. Every CommonText and CommonTextButton here passes its colour by the named argument `textColor`. That covers the red hint line, the white "查看喜好车辆" button label, the item titles, the "编辑" label, the filter record chips and the "点击添加喜好" prompt. The sizes here already go through `fontSize`. The shared components are moving to Compose-style parameter names. Since every call uses named arguments, any spot still saying `textColor` stops compiling once the parameter becomes `color`.

I could keep a `textColor` alias on the components so that old call sites keep working. That leaves two names for one thing, and a caller could pass both and get an unclear result, which is the inconsistency we are trying to remove. So I update each call site to `color` and pass the same colour constant it had before: colorFFE33342, colorFFFFFFFF, colorFF303133 and colorFF666666. The other arguments stay untouched, including the `textFontWeight` these calls use. Some other screens pass `fontWeight` instead. Whether both names really exist on the components still needs a look, but that is outside this change. The filter editor, the province/city picker, the service-life item content and the sale-precautions dialog need the same sweep, along with their `textSize` → `fontSize` and grid `items`/spacing renames. That work goes with this but not into this file.

Nothing here changes behaviour, so the main check is that the project compiles with no leftover `textColor` at these call sites. After that, a visual check or screenshot test of this page should confirm that the hint stays red, the button label stays white, and the titles, chips and prompts keep their grey tones.